The private helper that computes the low-round boolean function for the TT2 value in the SM3 compression loop is named as if it were the FF function, but it fills the GG role. The name should match its role so the round logic reads correctly against the SM3 definitions, without changing any digest output.

In the compression loop, tt1 combines ss2 with a boolean function of regs[7], regs[6] and regs[5]. For i < 16 it calls xor3 directly, and after that it calls majority, which is the FF pair. tt2 combines ss1 with ffLow(regs[3], regs[2], regs[1]) for i < 16 and choose after that. XOR followed by choose is the GG pair. So the helper named ffLow actually sits in the GG slot. Someone checking the code against the spec would expect ffLow to feed tt1 and could make a wrong "fix". I am renaming it to ggLow. Its body stays xor3(x, y, z), so the arithmetic is unchanged. I am not folding it into a direct xor3 call to mirror tt1, because the name documents which function the branch implements.

The method is private, so callers can only be inside this class. I will still search it for any other use of ffLow. No other file should need changes. A test should show that digests stay byte-identical, for example the standard short SM3 vectors and a message of more than one block.